On the points screen, tapping the slab entry opens the slab details bottom sheet and puts up a "Wait while loading..!!" dialog while the slab list loads. If the sheet is closed before the list arrives, that loading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it until the request eventually finishes or fails. Closing the sheet should also close its loading dialog and abandon the pending request, so nothing from a sheet that no longer exists keeps blocking the screen or reacting afterwards.

Right now getRedeemSlabList builds a ProgressDialog as a local, makes it not cancelable, and enqueues a Retrofit call, also held only as a local. The only things that dismiss the dialog are the onResponse and onFailure callbacks. When the bottom sheet is dismissed mid-request, nothing refers to either object any more. The dialog belongs to the activity, not the sheet, so it outlives the sheet and keeps blocking until the network answers. When the callback then fires, it runs against a fragment whose view is gone. In onFailure that means calling ClassGlobal.showResponseError with whatever getActivity() returns at that point.

I'll promote both the call and the dialog to fields and override onDestroyView to cancel the call and dismiss the dialog before calling super. That hooks into the sheet's own teardown. I could instead guard the callbacks with an isAdded-style check, but that leaves the dialog up for the whole remaining wait, which is exactly the problem. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(), or it would try to dismiss again and show an error for a sheet that is already gone. The null check in onDestroyView covers a view torn down before any request was made. progressDialog is assigned just before slabListCall, so whenever the call is non-null the dialog is too. I'm leaving onResponse alone. After a cancel it should normally not be delivered, though I haven't fully reasoned through a response that finishes at the same moment.

The test should open the points screen, tap tvSlab, and flush pending fragment transactions. It should grab the most recently shown ProgressDialog and dismissNow the fragment tagged "BottomSheetSlabsDetailsDialog" while the request is still outstanding. Then it asserts that the loading dialog is no longer showing.